FramePrincipalTest checks that saving a project without a title is refused, but nothing checks the same for a project with a title and no execution period. The test should cover that case too, so that a regression letting such a project be saved gets caught.

Today salvarSemTituloRecusado opens a project with no title and answers "Sim" to "Deseja Salvar o Projeto?". It then expects the refusal message about a missing title. The period-of-execution check is probably also run when saving, but no test covers it from the frame. I'll extend the same test rather than write a new one. It already sets up BancoDeTeste, builds the frame and disposes of it in the finally block, so the second case can reuse all of that. The test's name should say it covers both title and period.

For the second case I take an empty project from ProjetoBuilder's getProjetoVazio, give it a title so the title check passes, and open it with abrirProjeto. A fresh Respondedor answers "Sim" and then dismisses the next dialog. The test should pin two things: salvarProjeto returns false so the project stays open, and the second message is exactly "O preenchimento do Período de Execução do Projeto é obrigatório!". I still need to confirm that an empty project really has no period set.